The purchase invoice screen has fallen out of step with its presenter, whose entry points have been renamed as part of a wider naming cleanup. The screen needs to call the presenter through its current interface so the project builds, with behaviour kept exactly as it is. At startup, the user role is requested so the salesman filter can be hidden for role 5. The first filter tap fetches clients and then representatives before opening the dialog. Refresh and keyword search reload invoices using the current query parameters.

Today the fragment drives four presenter requests by their old names. getUserRole runs at setup, and the role comes back through showPageCount. getClients runs on the first filter tap. getInvoices runs from the refresh path and from the keyword event, after page, page_limit and keyword are written into queryParams. getStoreRepresentatives runs from both showClients and hideClients, so the chain moves on to representatives whether the client fetch succeeds or fails. The presenter side now exposes these as loadInitial, loadMore, loadWithFilters and clearFilters, so every call site here has to follow.

I am keeping this to a one-for-one swap of call sites and not reshaping the flow. The filterOptionsLoaded guard, the cached clients and storeRepresentatives, and the refreshing indicator that stays on until showInvoices, showEmptyState or hideList all stay as they are. Some of the new names read oddly against what the calls do, above all clearFilters as the representatives step. So before relying on each one, I still need to check in the presenter that it issues the same request and reports back through the same view callbacks. The existing comments describe the behaviour and not the method names, so they can stay.

A test should pin down the following. The role request happens once at startup. The first filter tap starts exactly one client fetch, and the representatives fetch follows on both the success and the failure path. A second tap opens the dialog from the cached lists without fetching again. Refresh and keyword search pass the fragment's queryParams map, with page, page_limit and keyword set, to the invoice load.